The book reader fragment does not build cleanly, and it also has a few runtime faults. Several calls do not match the members they refer to. After the delayed full-screen refresh runs, the reader still thinks a refresh is pending. An empty position extra is treated like a real one and sends a chapter-0 open down the special-position path. Cancelling a failed open can crash if the fragment has already left its activity. The engine-ready check can also throw before the layout core is set up. The reader should compile and open, refresh and cancel reliably.

Start with the compile problems. The code calls isAdsDisabled() and isSpecialBookType() as functions, but the file has to use them as properties. The size-changed listener passes `this` into onSurfaceSizeChanged, and the delayed handler passes it into refreshPresenter. Inside a member lambda of this fragment, both are plain member calls, so the extra receiver argument does not match their signatures. I'll call them with only their real arguments. isEngineReady compares layoutCore with null. Since layoutCore must be checked with this::layoutCore.isInitialized, it is probably declared lateinit. In that case the null comparison is wrong, and reading it before assignment would throw instead of returning false. Switching to the isInitialized check keeps the meaning ("is the core there yet") without touching the field.

Now the behavioural fixes. DelayedRefreshTask only calls setInFullScreen(true). Whatever code posts it presumably sets refreshPending to guard against queuing twice, but nothing clears the flag when the task runs. Later refresh requests would then be suppressed for good. Resetting refreshPending at the start of run() fixes this. I put it before setInFullScreen so that a refresh requested while full-screen is being applied can still be scheduled. I should check that the posting side really gates on this flag, and that it does not also clear the flag on cancellation in a way that conflicts.

For the chapter argument, the comment says a present position extra with chapter 0 remaps the index to 100000 and sets the extra flag. Today "present" means non-null, so an empty string counts too. TextUtils.isEmpty covers both null and empty and matches the intent. Every other case still takes the existing else branch.

CancelFinishListener runs after a failed open. By then the fragment may be detached, so activity can be null. I'll keep notifyOpenFailureCode(2) unconditional and make the finish call null-safe. Tests should pin down four things. A chapter-0 open with an empty extra keeps index 0 and leaves the flag cleared, while a non-empty extra still yields 100000. After DelayedRefreshTask runs, refreshPending is false and a new refresh can be posted. isEngineReady returns false before the core is assigned and true after. Cancelling while detached reports the failure code without throwing.